The JSON adapters for single-message destinations, such as the LINE user adapter and its Facebook, Google and email siblings, import JsonAdapter, JsonWriter, Moshi and a helper object from a package named "unnamed". JsonReader already comes from com.squareup.moshi. These adapters should depend only on the real Moshi library, so they compile and behave like ordinary Moshi adapters.

Today LineUserJsonAdapter takes JsonReader from com.squareup.moshi but takes JsonAdapter, JsonWriter, Moshi and JsonAnnotationUtils from an "unnamed" package. It uses JsonAnnotationUtils in two places. The first is to throw unexpectedNull when the "type" field is an explicit null. The second is to get DEFAULT_CONSTRUCTOR_MARKER for the reflective lookup of the synthetic default constructor, which takes String, String, SingleMessageDestinationType, a primitive int mask and the marker. Mixing the two packages is the problem. Why that package exists is unclear, but the real Moshi types are what the rest of the code expects.

Moshi's own helper for both uses is com.squareup.moshi.internal.Util. It provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, so I'll point the imports at com.squareup.moshi and swap each JsonAnnotationUtils reference for Util. I won't change any of the logic: the mask bit clearing, the constructor caching and the parameter order all stay as they are. The sibling adapters need the same edit, including the Apple Business Chat data adapter, which also uses missingProperty. EmailDestinationJsonAdapter also becomes internal. A test should deserialize a LineUser with all fields present and one with "type" missing, checking that the default is applied. It should also check that an explicit null "type" throws Moshi's JsonDataException.